When an avatar download fails and no bitmap comes back, saving the image still creates a file in the avatar cache directory and then fails while writing it. An empty, unusable file is left behind and the failure only shows up as a logged exception. Saving should do nothing when there is no image.

Today saveImage creates the cache directory, opens a FileOutputStream on the target file and then calls compress on finalBitmap. When the download failed, finalBitmap is null. The call throws, the catch block logs it, and by then the stream has already created an empty file under the name image_name. The stream is also never closed. The comment says this directory is the one ListenerAdapter checks for cached avatars, so that adapter probably treats the empty file as a cached avatar. It still needs a look to confirm.

I'm checking for null at the very top and returning before the directory or file is touched. Catching the exception and deleting the file afterwards would also work, but it is clumsier. I'll also drop the part of the comment that describes null being thrown and logged. A test should show that a null bitmap leaves no file at that path and that a valid bitmap is still written as PNG.